The SCTE-35 metadata decoder only finds PrivateBytes when the PrivateCommand element comes immediately after the opening SpliceInfoSection tag. If there is whitespace, indentation or another child element in between, the private bytes are silently lost. The decoder should find the first PrivateCommand anywhere inside SpliceInfoSection, so that ordinary formatted SCTE-35 XML decodes correctly.

Right now, after the parser reaches the SpliceInfoSection start tag, `parser.next()` is called exactly once. PrivateBytes is read only if that single next event is the PrivateCommand start tag. If it is not the SpliceInfoSection end tag, the `continue` goes back to the outer loop, which advances again. Because the new event is not a SpliceInfoSection start tag, the outer loop then returns a PrivateBytesEntry. So a whitespace text event or any sibling element ahead of PrivateCommand leaves `hexs` null. Pretty-printed XML will almost always have such a text event.

I will replace the single step with a loop. It advances event by event, stops and reads the attribute at the first PrivateCommand start tag, and otherwise ends at the SpliceInfoSection end tag. The outer return path stays as it is, and the doc comment must now say "first PrivateCommand inside" instead of "first child". A missing PrivateCommand still leaves `hexs` null. I need to check how `WebUtil.hexs2bytes` handles null. I also need to check what `parser.next()` does on malformed input with no end tag, because the inner loop only exits on PrivateCommand or the end tag. Tests should cover three cases: PrivateCommand as the direct first child, PrivateCommand after whitespace and after another element, and a section with no PrivateCommand.